The game detail presenter no longer builds against the current messaging and request layers. The ad/route message type it casts the presence reply to has been replaced. The session and soft-request helpers it calls now expose differently named entry points for the presence query, the soft info request and the game detail request. I want GameDetailPresenter2 updated to use the current names, with its loading, callback handling and button-state logic left exactly as it is. The game detail screen has to keep compiling and fetching its data.

GameDetailPresenter2 fires three requests. The presence query goes through SessionRequest with this.gameId, and its result object is cast to AdProto so the code can read route. The soft info request goes through SoftRequestHelper with packageName and gameId, and so does the game detail request. Each call returns a boolean, isLoadData, that says whether the request was actually sent. The messaging and request layers around this presenter have been renamed. GameRequestHelper, the account goods presenter and ConnectActivity are all being moved to new method names, and ConnectActivity to the Envelope8 message type, so this presenter now refers to members that don't exist.

The fix is a rename only. The presence reply should be cast to Envelope8, since ConnectActivity now aliases that type where it used to use the ad proto. SessionRequest.requestPresenceQuery becomes sendPresenceQuery. SoftRequestHelper.requestPage becomes requestSoftInfo, and requestSPECharInquiry becomes requestSoftAction. I'm leaving the argument order, the ProtoCallback implementations and the isLoadData handling as they are. I also won't touch the quirk documented in the comment about sending this.gameId rather than the parameter, because changing it would alter what gets sent. The success rule stays as described: only size 0 with a route counts as success, and anything else clears the button state.

I still need to confirm that Envelope8 exposes route with the same type, so the downstream pair handling keeps compiling. I also need to check that the renamed helpers take the same parameters and return a boolean. A test should check three things. A presence reply carrying an Envelope8 with a route drives the button state as before. A null result object takes the early return. When a helper returns false, the existing not-sent path runs.